The search fragment is full of explicit casts on every findViewById lookup: the results RecyclerView, the SearchView, its close button, the last-queries ListView, and the query TextView inside history rows. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. I'd like the fragment cleaned up so these lookups rely on type inference. Nothing about how search, clearing results, or tapping a past query behaves should change. This is purely a readability and warning cleanup.

Every view lookup in this fragment casts its result by hand. The submit handler casts the rvSearch lookup to RecyclerView before setting a SearchFragmentAdapter on it. ClearResult does the same before nulling the adapter. In the view-creation method, the rvSearch lookup casts again, and so do the svSearch SearchView and its search_close_btn ImageView. The lvLastQueries ListView is cast, and so are the tvQuery TextView and the SearchView looked up inside the history item click handler. findViewById now has a generic return type, so the compiler infers the target from the declared variable and each cast is redundant. That is the whole motivation: less clutter and fewer redundant-cast warnings.

The fix is to delete the cast at each call site and keep the declared variable types exactly as they are. The declared type is what drives inference, so it must stay explicit. I considered replacing the locals with something like view binding or cached fields, but that is a larger structural change than this cleanup needs. The lookups on getView(), on the inflated view, on searchView and on the row view all behave identically with or without the cast.

Runtime behaviour stays the same. A generic findViewById still performs an implicit checked cast at assignment, so a type mismatch would still fail the same way. A missing id still yields null. The null check on t in the item click handler stays as it is, and so does the surrounding check that SearchFragment.this.getView() is non-null. One thing I do need to check is that the project compiles against a support or AndroidX library and compileSdk where findViewById is generic on both View and Fragment views. If the generic signature is unavailable, removing the casts breaks compilation. The search_close_btn id comes from the SearchView library, so its lookup on searchView has to resolve to the generic View method too. Nothing outside this file should need to change.

There is no new behaviour to test. The meaningful checks are that the module builds and that the existing flows still work. Submitting a query should populate rvSearch. The close button should clear both the query and the results. Tapping a past query should set it into svSearch with submit true, so onQueryTextSubmit runs a full search. A quick manual or instrumented pass over those three paths confirms the cleanup is behaviour-neutral.